In RecognitionSession, two private helpers carry a stray "2" suffix: createAudioStoragePath2 and startListening2. The names suggest a leftover second variant and make the class harder to read. Give them their plain names, with no change in behaviour.

RecognitionSession has two private methods ending in "2". createAudioStoragePath2 returns -1 when a name part such as deviceId is missing or the file can't be opened, and 0 on success. startListening2 lazily calls initRecognizers when recorder, processor or executor is null. The suffix hints at an older version, but I'd need to check whether unsuffixed createAudioStoragePath or startListening methods already exist in the class. If they do, the rename would clash with or overload them, and they would need removing first. If not, the rename is purely cosmetic.

Both methods are private, so only call sites inside this class can refer to them. I know of two: startRecognition calls startListening2, and the saveAudio branch calls createAudioStoragePath2 and sets audioFilePath to null when the result is below zero. I'll rename both call sites and search the rest of the class for any other uses. A compile check covers most of this. Existing recognition tests, if there are any, should still pass, including the case where a saved-audio path failure leaves audioFilePath null.